Text on the sharing screens and several other screens is drawn through a helper whose name, jl9, says nothing about what it does. Anyone reading a call such as jl9.b("No alerts set", …) has to already know it is the text composable before the line makes sense, and the same opaque name sits on every piece of on-screen text across Java and Kotlin files. I want that helper to carry a name that reads as text drawing, used everywhere it is called. Nothing users see should change; this is about making the screen code readable and easier to maintain.

Every label, title, hint and body paragraph in SharingScreenBlock goes through jl9.b, and the two styled, span-built strings go through jl9.c. Examples are the "No alerts set" placeholder, the "Edit This Event?" title and the "EVENT COLOUR" label. Each call passes a long positional argument list: text, modifier, colour, font size, weight, font, letter spacing, line height, max lines and so on. Then come the composer and three int values that look like changed-flag and default masks, such as 24630, 0, 261992. The only clue that these calls draw text is their arguments. The name jl9 is unclear and tells the reader nothing.

The other screens share the same gap: ChangeKeys, EventInfoRow and its neighbours, ContentLambda9. So the fix belongs on the helper itself, with every call site updated to match. I plan to call it M3Text, since it is the text composable that these screens use. I keep the member names b and c as they are. Renaming those is a separate and wider step, and it would touch their own signatures.

A thin wrapper with a readable name that forwards to jl9 is the obvious alternative. I am not doing that. The trailing int masks are tied to exact parameter positions. For example, 1597440 versus 24576 differs depending on whether a weight is passed, and the last value changes with which arguments are left at their defaults. A wrapper with a different parameter list would need those masks worked out again, and that is easy to get wrong silently. Adding comments at each call site would also leave the name itself unreadable. A plain rename keeps every argument, every mask and every call order the same. That is exactly what I want, because the visible output should not change at all.

The edge cases are about being complete, not about logic. The c variant takes a different argument shape: it gets the Spanned from builder.toSpanned() in one spot and a message string with a trailing textStyle or extra null in another. Its own mask values, such as 245758 and 521064, must come across untouched. Some b calls sit inside branches the file notes are sensitive to, like the c0/q(false) group pairing around the colour label and the q(true) calls closing the row after the name and status text. Only the receiver name changes there, so group structure stays the same.

Beyond this file, the class declaration itself has to be renamed. The Kotlin files call it with the same shape and need the same update, and any imports of jl9 across the project need a look, since further files use it too. A project-wide search for "jl9." after the change should come back empty. Any remaining hit is a missed caller, and each one would fail to build anyway.

Because nothing about rendering should move, the main check is that the project compiles with no stray references to the old name. Beyond that, a UI or screenshot test should pin down that a few representative strings still appear with their styling. "No alerts set", "Can see it" / "Can't see it" driven by isHidden, and the span-built hint line are good candidates. That catches any argument that was shifted by accident while editing.